The `http` method takes a boolean named `boo`, which says nothing about what it means. It actually decides between a refresh (page 1, clear the list) and load-more. Please give it a name that conveys its purpose so the paging logic reads clearly. Behaviour must not change.

Right now `http(boolean boo)` uses `boo` in two places. It picks "1" or `pageNum` for the "pageNum" request parameter. In the success callback it decides whether to reset `pageNum` to 1 and clear `datas` before adding `data.list`. So the flag means "this is a refresh", and the comment above already talks about a refresh versus load-more. The name `boo` hides that. I'm renaming it to `shuaxin` (pinyin for "refresh"), which matches the pinyin naming the class already uses, such as `Hetongwenku`. I'm choosing that over an English name like `isRefresh` for consistency.

This is purely a rename of a parameter, and the anonymous callback captures it. Both uses must change together, or the method would fail to compile. Callers such as `http(true)` pass the value by position, so nothing else needs touching. There is no behaviour to test beyond confirming that the build succeeds and that refresh and load-more still page as before.